In the StopWatch time formatting, the variable holding the fractional part of the displayed time is called milliSecs, but it actually holds hundredths of a second. The name misleads anyone reading or changing the display code. It should be named for what it holds, and the output must stay exactly the same.

The formatter takes time in milliseconds and derives minutes and seconds from time/1000. It computes the fractional field as (time/10)%100, which gives a value from 0 to 99, so it counts hundredths, not milliseconds. Calling it milliSecs invites someone to "fix" the arithmetic or pad it to three digits. I'll rename it to hundredths everywhere it appears in the method and leave the expressions and string building alone. The same cleanup is happening elsewhere, where d becomes screenSize and fileMenu becomes configMenu for the "Configure" menu.

This is a pure rename, so behaviour must not move. A test should pin the formatted string for a few inputs. For example, 61230 ms should still give "01:01.23". A value with hundredths under 10 should also be checked, because that branch uses a different separator. That inconsistency still needs its own look, separately from this rename.